Several network requests in the bill screen build their retry policy with a bare `1f` backoff multiplier. That literal hides what the number means and repeats the same magic value in five places. I want these requests to use Volley's own named default backoff multiplier, so the intent reads clearly and the calls stay consistent with each other. Request behaviour must not change: each request keeps a 60-second timeout and never retries, so a payment or save POST is never sent twice.

Five requests in `MyGhabzActivity` get `new DefaultRetryPolicy(60000, 0, 1f)` before being added to `Master.REQUEST_QUEUE`: two multi-line builders, the save POST, the payment request, and the page fetch. Their comments say the timeout is 60000 ms with zero retries, so the POST is not resent. With a retry count of 0 the backoff multiplier is never applied. The `1f` is just a magic literal copied from call to call, and it does not say whether it is meant to be Volley's default or a deliberate override.

I plan to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument in all five spots and leave the timeout and retry count as they are. I'm not pulling a shared helper or a local constant for the whole policy. That would be a bigger refactor of code the call sites already state plainly. Naming the library's own default is enough to show the multiplier is "whatever Volley uses" and not a tuned value. I believe that constant is `1f` in Volley, which would keep behaviour identical, and it is worth confirming against the Volley version in use. Even if it differed, zero retries means it has no effect.

One comment near the save request still says "the multiplier 1f has no effect with no retries". It stays correct only if the constant really equals `1f`, so I should check that wording afterwards. A test, if one is added, should check that each of these requests ends up with a 60000 ms initial timeout and a max retry count of 0. The zero-retry guarantee for the payment and save POSTs is what matters, not the multiplier value.